The calendar picker's month adapter does not build against the real RecyclerView and Kotlin runtime APIs. It extends, imports and calls members under unclear short names (p_2, m_2, G_2, f(), H(), G(), g(), w(), u()) that do not match the androidx or Kotlin names. Its constructor also runs null checks before calling super, which Java does not allow. I want the adapter, and the pieces that go with it, to compile against the standard androidx ListAdapter, ViewHolder and DiffUtil and the Kotlin Intrinsics helpers. Month paging, stable ids, bounds handling and binding should behave exactly as they do now.

CalendarMonthAdapter holds a list of CalendarMonth items and shows each one in a full-width CalendarMonthView. It looks up a month's index by scanning the current list for a matching date. getMonthAt returns null for a null or out-of-range position. lastIndex is the count minus one, so it gives -1 for an empty list. Stable ids come from each month's epoch day. The logic is sound, but every framework touchpoint goes through a name I can't resolve. The base class is p_2, the view holder type is RecyclerView.G_2, and the null and equality helpers are m_2.f and m_2.a. The overrides are named g, w and u, and the inherited calls are f(), H(), G(), D() and holder.C().

These names don't exist on androidx.recyclerview.widget.ListAdapter or on kotlin.jvm.internal.Intrinsics, so nothing here links. There is a second, independent error. The constructor calls m_2.f on context and callbacks before super(new MonthDiffCallback()). Java needs the super call first, so that is a compile error whatever the helper is called.

I'll map each name to the API its use implies and keep the calls where they are. f() is compared against the index in the bounds checks, so it is getItemCount. H(int) returns an item, so it is getItem. G() is iterated as the list, so it is getCurrentList. D(true) sits beside the comment about stable ids, so it is setHasStableIds. The overrides g, w and u become getItemId, onCreateViewHolder and onBindViewHolder. holder.C() becomes getBindingAdapterPosition, which is probably the closest current equivalent of the holder's own position. m_2.f and m_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a small local shim with the short names, but that would keep the unclear vocabulary around, so I'll use the real names directly. I'll leave the raw, non-generic ListAdapter and the casts to CalendarMonth as they are, to keep the change narrow.

The constructor reorders to super first, then the two null checks, then the field assignments. Passing a fresh MonthDiffCallback to super doesn't depend on either parameter, so running the checks a moment later changes nothing observable. The bounds logic stays exactly as it is: getMonthAt rejects null, negative values and anything at or above getItemCount, and lastIndex still returns -1 on an empty list. getItemId still returns the month's epoch day, which keeps ids stable across list updates.

The same renaming has to happen in the other files. MonthViewHolder needs to extend RecyclerView.ViewHolder, move its checks after super(itemView), and use itemView instead of g. MonthDiffCallback needs to extend DiffUtil.ItemCallback. There I have to be careful with which method is which: a becomes areContentsTheSame, backed by full equality, and b becomes areItemsTheSame, backed by date equality. The old comments described these the other way round, so I'll correct them. TaskDiffCallback and BaseTaskListAdapter also call the short helpers. They switch to Intrinsics, CollectionsKt.sortedWith and ComparisonsKt.compareValues. Other call sites of the old names may still exist elsewhere and need a look.

A test should check that the adapter reports getItemCount equal to the submitted list size. It should check that getMonthAt returns null for null, -1 and count, and returns the item at count minus one. It should check that lastIndex is -1 on an empty list. indexOfMonth should find a month by date, and getItemId should equal the month's epoch day. A DiffUtil check should confirm that two months with the same date but different other fields count as the same item but not the same contents.